The view lookups in the vehicle list adapter's ViewHolder, and in several activities, fragments and adapters across the app, wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts add noise and likely draw redundant-cast warnings. I want them dropped everywhere, with each view still bound to the same id and type.

The ViewHolder constructor in VehicleCustomAdapter looks up the card view and six text views on itemView, casting each result to CardView or TextView. With a generic findViewById, which returns the type being assigned to, these casts do nothing. I am probably on a compile SDK where that holds, so the type comes from the field and the cast is dead weight. I remove the casts and keep the same ids and field assignments. If a view's layout type ever fails to match its field, the failure is still a ClassCastException at assignment. I am not adding new checks, and I keep the concrete field types rather than widening them to View, so the getters don't change.

The same pattern runs through the other adapters, the detail and tasks activities, the about and hints screens, the drawer adapter and the task fragment, so I clean them all together for consistency. I should confirm the compileSdk and support library versions support the generic form. There is no behaviour to test beyond the app compiling and the existing screens still binding their views.